The NewsStore interface still carries a leftover "2" suffix on its topic, feed and item methods, such as getNewsTopics2 and putNewsTopics2. The suffix means nothing and clutters every call site. The methods should have plain names, with behaviour left exactly as it is.

NewsStore exposes getNewsTopics2, putNewsTopics2, removeNewsTopics2, getNewsFeedsForTopics2 and getNewsItemsForTopics2. deleteNewsTopic sits next to them with no suffix, so the naming is inconsistent. No unsuffixed variant exists that the "2" would need to be told apart from. I am dropping the suffix on the interface rather than adding unsuffixed aliases that delegate. Aliases would keep two names for one operation and leave the clutter in place. This is a pure rename. Signatures, return types and the Javadoc contracts stay as they are.

The rename has to reach everything that implements or calls these methods. NewsDao implements them, and its private helpers deleteNewsTopicNT2 and addNewsFeedNT2 get the same treatment. Comments in NewsDao that mention those names need updating too. NewsFeedManager and CacheTest call the renamed methods, and other callers probably need a search. The compiler will flag any I miss. CacheTest should keep passing unchanged apart from the names, which shows that storing, re-storing and fetching feeds for topics behave as before.